Several bound view fields in the fragments have misleading names. In MeFragmentShantou, the logout TextView bound to set_tv_logout is called layoutUser. ProgramListFragment's empty-state text is a generic textView, and SmsCodeVerifyFragment's verification-code input is et_password. The names should say what each view is, so readers don't misread the code. Behaviour must not change.

In MeFragmentShantou the field bound to R.id.set_tv_logout is a TextView named layoutUser. showSelectedIndex sets its visibility when the fragment is added, and onMessageGetUser makes it VISIBLE after a login event. The generated ViewBinder also routes clicks on it to showLogoutDialog. Nothing about it is a layout or a user, so I'm renaming it tvLogout to match the id and how it's used. The same problem shows up in ProgramListFragment, where textView bound to tv_empty becomes tvEmpty, and in SmsCodeVerifyFragment, where et_password bound to et_voice_code becomes et_code. For the SMS screen, the local password in the login click handler becomes code as well.

This is a pure rename, so every reference has to move together. Butter Knife's generated $$ViewBinder classes assign and clear these fields by name, so their bind and unbind code and the field descriptions in the error strings need the same update. The Javadoc on the MeFragmentShantou field also names the field and needs fixing. I'll grep for the old names in case anything else touches them. There's no new logic to test; the check is that it compiles and that logout visibility and the click still work.